The recommendation notification card, which shows a title, a primary action and a close button when the card can be dismissed, either has no working binding or has nothing proving it behaves. Once a user is signed in and a notification recommendation loads, the card should show that recommendation's header and primary action text. The close button should be visible, and taps on either control should reach the card's handler together with the recommendation and the card's position. Without this, taps on the notification cards can silently do nothing.

The recommendations service test already covers channel recommendations surviving a restart. Nothing exercises the notification card path: loading notifications through `loadRecommendationNotifications`, binding one to the card layout, and sending taps to an `AiqNotificationCardHandler`. I'm implementing `LayoutRecommendationNotificationCardBindingImpl`. It exposes `handler`, `position` and `model` variables and binds the header text from the recommendation's title. It also sets click listeners on `primaryAction` and `closeButton` that call the handler only when the handler, model and position are all set. That guard handles the edge case of a tap arriving before binding completes: it does nothing instead of crashing.

I set the click listeners once in the constructor and have them read the current fields, rather than rebinding them in `executeBindings`. That way a recycled card always reports the latest model and position without new listener allocations. Each setter calls `invalidateAll`, so `executePendingBindings` is required before the view reflects the model. The test has to call it explicitly.

The test logs in, loads notifications and asserts that only the recommendation with refId `note-1` comes back. It inflates the binding from the application context and attaches a recording handler, then sets the position to 2 and the model to that recommendation. It checks that the header reads "Protect your devices", the primary action reads "Learn more", and the close button is visible. Finally it clicks the primary action, then close, and expects exactly "open note-1 2" followed by "close note-1 2". That pins both the order of the callbacks and that the position is passed through unchanged.